The list screens built on ListRefreshActivity, such as the equity-change list, name their list config type inconsistently: some use BaseListActivity.ListConfig, others BaseRefreshActivity.ListConfig or RefreshViewConfig.ListConfig. All of these screens should use one config type so that they compile against a single list base and stay consistent.

EquityChangeActivity overrides refreshViewConfig() and returns BaseListActivity.ListConfig, imported from com.calrorio.base. It builds the config with getConfig(url, layout, bean class). Its sibling screens are not consistent. Some import BaseListActivity from com.calrorio.activity. Others use BaseRefreshActivity.ListConfig or RefreshViewConfig.ListConfig. The config type is expected to live on BaseListFragment. A BaseListActivity type name is also coming back in the grid view package as a paging helper on top of ListRefreshActivity. Keeping the old import around would be confusing and probably would not resolve.

So I'm changing the import and the return type of refreshViewConfig() to BaseListFragment.ListConfig, the same as in the other list activities. The getConfig call and its arguments stay as they are. I should still check that getConfig in ListRefreshActivity returns BaseListFragment.ListConfig, or the override won't compile. After that, the check is a build, plus opening the screen to make sure the list still loads and pages.